The request classes, repositories and Retrofit APIs all return an unclear type, `m_2`, instead of RxJava's `Observable`. That makes signatures hard to read and ties callers to an opaque type. Every request path, including resource-value lookup, should expose plain `Observable` results.

Right now `GetResourceValueUseCase.createRequest` returns `m_2<ClsGetResourceValueResponse>`. It calls `requireNotNull(request)` so a null input fails with IllegalArgumentException before the repository is touched. It then delegates to `ResourceValueRepository.getResourceValue`, which passes the key straight to `ResourceApi.getResourceValue`. The type `m_2` is unclear, but it sits in the same slot as an `Observable`. Because the return type flows from the Retrofit interface through the repository into the `BaseApiRequest` override, I can't change one file alone. The API, repository and use case have to move to `io.reactivex.Observable` together.

The same swap applies to the other `BaseApiRequest` subclasses: login, logout, city/county/neighbourhood, basket, cards and so on. `BaseApiRequest` itself probably declares `createRequest` with the abstract type, so it still needs a look. The null check and delegation stay as they are. A test should check that a null request still throws IllegalArgumentException without calling the repository. It should also check that a valid name returns the repository's `Observable` unchanged.